Several Robolectric test classes each carry their own copy of the same helpers. One taps a list row by its title once it appears, another finds the row's position, and each test builds its own menu item to pass to onOptionsItemSelected. The copies have drifted apart. Some pass a null view and the position as the id to performItemClick. Some wrap a Robolectric menu item in a wrapper class. Some build an ActionMenuItem with a context and title. The tests should instead share one consistent way of tapping rows and choosing menu items, so that new tests (including grid views) don't need yet another copy.

In this player test, the private tap helper waits until the titled row appears and looks up its position again. It then calls performItemClick with a real row view from the adapter and the list's item id. A private position helper loops over the items and compares MediaItem titles. The playlist test opens the menu by wrapping a RoboMenuItem in ActionBarSherlock's internal MenuItemWrapper. The lyrics, remote-player, offline and browse tests each have their own version. Some pass null as the view, some pass the position as the id, and the others build ActionMenuItem directly.

I want one version in the shared AppHarness class. It gets tap and row taking AbsListView, so grids work too, and a menuItem(id) that builds an ActionMenuItem the way the action bar hands one over. For tap I keep the fuller behaviour from this file: a real view from the adapter and getItemIdAtPosition. Listeners that look at the view or the id then behave as they would on a device. I also capture the position inside the wait condition rather than searching twice, so the position used is the one the check found. Since menuItem takes app() as context and an empty title, callers that depended on a title in the item probably need a look, but the handlers should switch on the id.

Here, the waitFor in the album step now calls row. The private helpers and the RoboMenuItem and MenuItemWrapper imports go away. The other test classes drop their copies and imports and call the shared helpers, passing browser.getListView() where they used to pass the Browser. The existing tests are the check. The playlist menu selection should still return true and start the playlist activity, and browsing by tapped titles should still reach the album.